Several composables in PassportUtils refer to things this module does not actually provide. These include Compose `Alignment` and `Arrangement` constants, the `ComposeUiNode` constructor and setters, a box/row measure-policy factory under `app.ui.layout`, and string-resource and `sp` helpers placed in unrelated packages. As a result the file does not resolve against the rest of the code.

These screens should build again using the same layout, node, resource and text-size accessors the rest of the module already uses. Rendering must stay exactly as it is: the same alignments, paddings, text sizes, strings and composition behaviour.

The composable bodies in this file emit their layout nodes by hand. Each node calls `composer.X()`, then either `composer.l(constructor)` when `composer.O` holds or `composer.h0()` otherwise. It then writes the measure policy, the resolved locals and the modifier through `w_2.A`, and writes the key hash only when inserting or when `composer.H()` differs. That sequence is sound. What breaks is what it is fed. The constructor and setters are taken from `androidx.compose.ui.node.ComposeUiNode` and the alignments from `androidx.compose.ui.Alignment`. The box and row policies come from `app.ui.layout.BoxPolicyFactory` and `RowPolicyFactory`. Strings come from `math.ArrayUtils.stringResource` and sizes from `com.yandex.passport.internal.sp`. These are probably not the names that resolve here, and the rest of the surrounding code already uses the module's own accessors, such as `u_2.a` for the column policy, `t_2.d` for materializing, `X0.a_2.n` and `I.e_2.a`.

The fix is to point every one of these references at the accessor that already serves the same role elsewhere. The node hooks become `D0.k_2.b` for the constructor, and `D0.k_2.f`, `e`, `g` and `d` for measure policy, locals, key hash and modifier. Box policies go through `D.p_2.d` and the row policy through `D.p0_2.a`. Strings go through `U9.b_2.M` and text sizes through `X0.a_2.G`. The alignment constants map onto `e0.c_2`: `a` for top-start, `b` for top-center, `e` for center, `h` for bottom-center, `j` for the row's vertical top and `m` for the column's horizontal start. Arrangement top and start map to `D.i.c` and `D.i.a`.

I could instead add thin wrappers with the readable names that forward to these accessors. That would be one more layer the rest of the module doesn't use. The other composables already call the accessors directly, so I'd rather match them than invent a parallel vocabulary.

One padding call in the column that hosts the `j1_2.d` button is also off. It goes through `app.util3.padding`, and I'll switch it to `androidx.compose.foundation.layout.c_2.k` with the same arguments and mask 9. This is the layout-package helper family already used at the top of the file with `c_2.c`, `c_2.f` and `c_2.i`. The other `app.util3` calls I leave as they are; whether they also need moving still needs a look.

The edge cases are about not disturbing anything beyond the names. Every group key passed to `composer.T`, every `$changed` mask such as `dirty shr 3 and 0xe or 0xc00` or `dirty and 0xe or 0x30000`, and every default bitmask like 131056 or 130548 has to stay byte-for-byte. Any shift there changes recomposition or default-argument behaviour silently. Several bodies hoist `setModifier` and `setKeyHash` into locals and reuse them for nested nodes such as the inner gradient box and the label box. Those locals must now hold the `D0.k_2` values so that the nested nodes follow along. `topStart` is likewise hoisted and reused for the inner and label box policies. The same substitution is needed in the settings-row column in `AbstractValueDecoder`, where `compose.set` calls, `sp` sizes and the default-label string lookup use the same unresolved names.

For tests, compilation is the first gate. Beyond that, a screenshot or semantics test of these screens should pin the following:
- the bottom-centered action box appears only when the bottom-action flow is true, together with the extra 100 of column padding
- the gradient overlay sits at the bottom center
- the selected-state icon is top-centered with its bottom-centered label, and the unselected icon is centered
- the title renders at 18, the row text at 16 and the label at 12
- the button keeps its 12 top and 8 end padding and its 32 height